The autowired injector classes across the modules import a class named `unnamed.Router` and call `Router.getInstance().getService(...)` to get the serialization service. They should use the ARouter launcher's API instead, so that these injectors fit the ARouter library the app uses for routing and compile against it.

Each `$$ARouter$$Autowired` class, including `BigPicturePreviewActivity$$ARouter$$Autowired`, starts `inject` by getting a `SerializationService` through `Router.getInstance().getService(SerializationService.class)`, imported from `unnamed.Router`. That name is unclear and does not match the ARouter facade types these classes already import. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's usual way to look up a service by interface. I am not adding a wrapper around the old `Router`, because the other imports already tie these classes to ARouter.

The rest of `inject` stays the same: the cast to the target and the extra reads such as "data" into `dataJson`. The same edit has to go into every injector in module_fast, module_my, module_fact and module_main. One Javadoc still says "Router.inject" and probably needs rewording. A test should check that injection still fills fields from intent extras, and that fields with no matching extra keep their current values.